Visibility calls in this edit-mode click handler, and in many view holders and adapters across the app, pass raw integers such as 8 and 0 to setVisibility. They are hard to read and easy to get wrong. They should use the named View constants, with behaviour unchanged.

Entering edit mode, the handler sets editMode on the fragment. It hides editImage and addImage with setVisibility(8) and shows cancelButton with setVisibility(0). Then it shows the bottom bar, tells the presenter, and refreshes the adapter. An existing comment even has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. Swapping in View.GONE and View.VISIBLE keeps the exact same values, because these are compile-time constants with those numbers. So this is a readability fix only, and the ordering and the other calls stay as they are. The comment could now be trimmed, but it is harmless.

The file probably needs android.view.View imported. I need to check for that, since the same sweep touches view holders, adapters and fragments elsewhere. Any place that uses 4 should become View.INVISIBLE, not GONE, to keep the layout. A test would only confirm that the visibilities after entering edit mode match what they were before.